The multi-fit editor repeats the same housekeeping that the collage, freestyle and single-photo editors also spell out on their own. It closes itself when it gets no usable photos, shows "edit unsupported" when nothing can be loaded, lets an open fragment handle back first, and asks before leaving when there are unsaved edits. Because each editor keeps its own copy, their behaviour can drift apart. I want all editors to behave the same in these cases, with the rules kept in one place and the multi-fit editor following them. Nothing the user sees should change.

Right now MultiFitActivity does everything inline. In initData it calls finish() and returns true when params, its photo list or the list contents are missing. After loading it drops the photos that failed; if none are left it shows R.string.edit_unsupported through ToastUtils and finishes. onBackPressed looks up the fragment in R.id.e2bMultiFitFragment. If a BaseFragment is there and consumes back, that is all. Otherwise it falls through to super.onBackPressed(). Only when no fragment is there does it check the dispatcher callbacks, then shownMenu. After that, if edited is set, it calls confirmExit(false, …) with an ExportOptionCallback that finishes, and if not, it calls super.onBackPressed().

CollageActivity, FreestyleActivity and PhotoEditorActivity have almost the same blocks. So the plan is to move these rules into BaseEditorActivity and have each editor call them. Small helpers in a util class would not work as well. These steps need finish(), the fragment manager, super.onBackPressed() and confirmExit, and all of those live on the activity. That makes the shared base the natural home. Here I use finishIf(condition, messageRes) for both early exits. I pass 0 where no toast was shown before, and R.string.edit_unsupported where one was. backToFragment(R.id.e2bMultiFitFragment) replaces the fragment lookup, and leaveEditor(edited, false) replaces the final edited/not-edited branch. That removes the now-unused imports: Fragment, ExportOptionCallback, BaseFragment and ToastUtils.

The order of back handling has to stay the same: fragment first, then enabled dispatcher callbacks (a background panel over the menu), then the shown menu, and only then leaving. backToFragment must return true whenever a fragment is present, even if it passes back on to super. Otherwise the code would go on to close the menu or the editor as well. finishIf must return true exactly when it finishes, so the early returns still stop both initData and the bitmap setup. I still need to check that a messageRes of 0 really means no toast. I also need to check that leaveEditor finishes directly when nothing has been edited, just as super.onBackPressed() did.

A test should check a few cases. A launch with no photos closes with no toast. A launch where every photo fails closes with the unsupported message. Back with the frame fragment open is handled by that fragment alone. Back with an open menu closes the menu but not the editor. Back after an edit asks before closing, and back with no edit closes right away.